The business-assistant card adapter on the workbench is hard to read and maintain. Its binding code calls helper methods with one-letter names such as q, m and g, so a reader cannot tell which call sets text, which sets a background and which registers a click. Rewrite the binding with readable, intention-revealing calls, in step with the other list adapters getting the same treatment. Each card's title, task count, per-category logo, badge background, action text and click behaviour must stay exactly as they are now.

Today convert sets text_title from the item name and text_count to the count followed by "项任务". It then picks one of three styles by comparing the name with the exact labels "提升关注度" and "赚取苗币". Any other name, including null, falls to the gift style. Each style puts a mipmap on img_logo, a coloured drawable on text_count and a two-line message in text_action. Finally it registers a child click on constraint. None of that is wrong, but the calls read helper.q, helper.m and helper.g, and nothing in those names says what they do.

From how they are used, I read q as setting text, m as setting a background resource, and g as adding a child click listener. So I'll swap each one for the descriptive BaseViewHolder method: setText, setBackgroundRes and addOnClickListener. First I still need to check that the holder class exposes these with the same signatures and behaviour. Other adapters get the same mapping, plus s to setVisible, o to setGone and r to setTextColor, so the vocabulary stays consistent across the project. I'll keep the existing semantics even where they look odd. img_logo gets its mipmap as a background, not as an image source, and I won't switch it to setImageResource here, because that would change rendering in a refactor that is meant to change nothing.

Edge cases stay as they are: a null or unmatched name still takes the third branch, and the count is still joined as a string. A test should bind items named with each of the two labels, one with another name and one with a null name. It should then assert the title, count text, text_action content, the background on img_logo and on text_count, and that a click on constraint reaches the adapter's child-click callback.